The generated JSON adapters, PollVoteResponseJsonAdapter among them, build their toString labels through an unclear helper, ViewUtils3.buildString, which is imported from the `unnamed` package. They should rely on the standard library instead. The aim is to drop this odd dependency while keeping every adapter's toString output exactly the same.

PollVoteResponseJsonAdapter.toString currently calls ViewUtils3.buildString with a capacity of 38, the label "GeneratedJsonAdapter(PollVoteResponse)", and a third argument, "toString(...)". The third argument looks like an expression name for a null check. The label is what callers see, and the only reason this class needs the `unnamed` import is this one helper. The Kotlin standard library's buildString(capacity) { append(...) } does the same job: it presizes a StringBuilder and returns the text. Swapping it in keeps the existing comment about 38 accurate and lets the ViewUtils3 import go. A plain string literal would also work and would be simpler. I am keeping the capacity form so every adapter stays consistent and the length comments still match.

The same replacement applies to the other adapters that use ViewUtils3.buildString: Events, MatchEvents, MatchEvent, PollResponse, FootballNewsResponse, PollVoteBodyRequest, ScoresOddsConfigResponse, ScoresOddsResponse and Locale. LocaleJsonAdapter also uses EmptyAnnotations.INSTANCE, and that becomes emptySet(). Afterwards I still need to check whether anything else references ViewUtils3. A test should assert that each adapter's toString returns exactly its "GeneratedJsonAdapter(...)" label.